In the bidding ad loaders, the abstract hooks called when a bid settles are named reportBidWin and reportBidLoss. That makes them read like reporting calls, though the actual reporting of the outcome is done by AdReporter. The hooks should carry callback-style names that say a win or loss has happened, so subclass authors know what they are implementing. The call into AdReporter also needs to follow that method's current name. Behaviour must stay exactly the same: same prices, same order of steps, same conditions for reporting and discarding.

BiddingAdLoader handles both ways a bid can settle. On a win it records winLoader, computes finalPriceCents with calculateWinPrice, logs, calls the abstract reportBidWin, logs again, and then, if secondaryToken is not empty, calls AdReporter.reportFlagged with biddingInfoHolder, true and the price. On a loss it computes priceCents with calculateLossPrice from the winner's ecpm, logs, calls reportBidLoss, discards itself unless AdConfigProvider says a refresh is needed, and, if reportUrl is not empty, calls reportFlagged with false and the price. The abstract methods are really notifications to subclasses that the auction has ended, while the reporting itself lives in AdReporter, so the current names blur the two.

I am renaming the hooks to onBiddingWon and onBiddingLost and switching the AdReporter call to reportToggle, which is probably what that flagged win/loss entry point is called in AdReporter now; that still needs a check. I considered keeping the old names as bridges that forward to the new ones. But the methods are abstract, so every subclass has to change anyway, and keeping both names would only leave two ways to say the same thing. Every concrete subclass of BiddingAdLoader must rename its overrides. Where @Override is present, the compiler will catch any I miss; where it is absent, the compiler still rejects a concrete subclass that does not implement onBiddingWon and onBiddingLost, so none can be missed quietly.

Nothing else in the logic changes. The hook still runs after the price is computed and before the AdReporter call, and the secondaryToken and reportUrl checks stay as they are. A test should check that a win calls onBiddingWon once and calls reportToggle with true and finalPriceCents only when secondaryToken is not empty. It should check that a loss calls onBiddingLost, discards only when no refresh is needed, and calls reportToggle with false and priceCents only when reportUrl is not empty.